In the class and article lists, a course without a price, discounted price or teacher title sometimes shows another course's values. This happens after scrolling or paging, when a recycled row keeps its old text. Rows with empty fields should show those fields blank, so that users never see a price or title that belongs to a different course.

In onBindViewHolder of PassageFragmentAdapter, mNumber is set only when getPrice() is non-empty. priceZK is set only when getPriceZK() is non-empty. mName is set only when the teacher title is non-null and non-empty. When a condition fails, the view is left untouched. RecyclerView reuses ViewHolders, so a row bound to a free or untitled item keeps whatever the previous item wrote there. The comment even documents that "an empty price leaves the field untouched", and that behaviour is the bug.

The fix I'm choosing is to add an else branch to each guard that sets the text to "". Resetting every field at the top of the method would also work. The else branch keeps each field's handling in one place, and the comment now says an empty price clears the field. PclassRcyAdapter has the same pattern for its mNumber and priceZK, so I fix it there in the same way. A test should bind a priced item and then an empty one to the same holder and assert that each text field ends up blank.